The wine API interface declares every call as returning a type called `z` imported from io.reactivex. What that type is meant to be is unclear, and the implementation already returns RxJava `Observable`s, so the interface, its implementation and the repository do not line up and the module will not build. The ticket and node API interfaces have the same problem. The wine, ticket and node interfaces should all return `Observable`, and the repository and implementation should agree with them, so that presenters can subscribe to these calls normally again.

Right now `WineApi` declares `getHomeIndex`, `readWineMessage`, `getWineRecordIndex`, `getWineReward`, `getAbilityRecord`, `getWineDrop`, `collectWineDrop` and `getAuthUrl`, each returning `z<ResultEntity<...>>`. The implementing class already returns `Observable<ResultEntity<...>>`, so its overrides cannot satisfy the interface. `WineRepository` makes it worse. It overrides methods that `WineApi` does not declare, such as `getWineRewardIndex`, `getAbility`, `wineWarehouseIndex`, `wineUserMessageRead` and `submitWineAction`, and it uses `ResultEntity<*>` in places where the interface has `ResultEntity<Any>`. The implementation also chains RxHttp calls named `I`, `i1` and `g1`, and it is unclear what those are meant to be.

Since the implementation has already settled on `Observable`, I am making the interfaces match it. I am not going to invent a wrapper type to stand in for `z`. That means switching the import in `WineApi`, `TicketApi` and `NodeApi` and updating every return type. I will rename the repository overrides to the interface names and have them forward to the methods of the same name on `remoteSource`. I will use `ResultEntity<Any>` for `collectWineDrop` in both the repository and the implementation, and replace the RxHttp chain calls with `asResponse`, `addAll` and `add`. One thing still needs a look: whether `asResponse(Void::class.java)` really fits `ResultEntity<Any>` without a cast.

Callers of the old repository names probably exist, so I need to search for them and update them. `getWineDrop` forwards three `Long` ids in order, and the compiler cannot catch swapped arguments. A test that mocks `WineApi` should check that each repository method calls its counterpart with the same arguments, and that `getWineDrop` keeps the argument order.